On Android 8 and later, alarm notifications posted by AlarmReceiver to the "Alarm" channel probably never appear, because the app never creates that channel. A ringing alarm should show a high-importance notification so the user notices it.

Today the application's startup code, guarded by the API 26 check, creates only the CleverTap notification channel, named after the app. AlarmReceiver posts its ringing alarms to a channel with id "Alarm", and on Oreo and later a post to an uncreated channel is probably dropped. I'll create that channel in the same guarded block, so older devices still skip it. The block becomes braced because it now holds two statements. I use NotificationManager from getSystemService directly rather than the CleverTap helper, since this channel has nothing to do with CleverTap. Its name comes from the alarm_notification_title string and its importance is IMPORTANCE_HIGH, which lets the alarm pop up.

The id "Alarm" has to match exactly what AlarmReceiver uses, so I should check that. Creating the channel on every launch is harmless because the call is idempotent. A test on an API 26+ device or Robolectric should confirm the "Alarm" channel exists after onCreate and that an alarm notification actually shows.